Several top-consumer beans, TopServices among them, look up their message bundles through a lazily cached Class, filled in by a hand-written classForName helper that turns a ClassNotFoundException into a NoClassDefFoundError. This is boilerplate that names the message class only as a string, so a rename or typo surfaces only at runtime. The bundle lookup should refer to the message class directly, and the cached field and helper should go.

In TopServices, getTitle passes ResourceBundle.getBundle a base name taken from dbMsgClass. On first use that field is filled by classForName("oracle.sysman.db.rsc.inst.DBMsg"), which wraps Class.forName and rethrows a missing class as NoClassDefFoundError. All of this only computes the class's name. Writing DBMsg.class.getName() with an import does the same thing, lets the compiler check that the class exists, and removes the static field along with its unsynchronized lazy initialization. The bundle is still looked up on every call with getLocale(), so locale behaviour does not change. TOP_CONSUMERS is still the key read.

The same pattern appears in TopSM, TopSMA, TopConsumers, TopServicesPie and TopModulesPie, sometimes for TopConsumersMsg, so I'm replacing it everywhere together. I'm removing each class's own dbMsgClass or topConsumersMsgClass and its classForName. Before deleting the helpers I still need to confirm that nothing else in the project calls them, since they have package visibility. In the pie classes, m_resBundle still caches the bundle once. One trade-off: a missing DBMsg is now also a compile-time error, not only a failure on first call. A test should check that getTitle still returns the TOP_CONSUMERS text for a given locale.